The app's client-side response beans are being brought in line with the server's model names. ComfirmActivity still parses the WeChat prepay reply (message 220) into the old prepay bean type, so it falls out of step with the other screens that handle the same reply. The confirm-order screen should parse that reply with the same shared bean as the rest of the app. WeChat payment should keep working exactly as it does now.

Right now, when message 220 arrives, ComfirmActivity builds an ApiResponse with a TypeReference for a list of PrepayBean. If the flag is "0", it takes the first element and copies its fields into a PayReq, using ExtraKeys.WX_APP_ID and WX_PARTNER_ID for the fixed values. JOrderFragment does the same thing for message 10025, and it is moving to WeiXinOrderOutBean. Other screens are moving from local beans to server-named types too, such as Order, TradeRecord, GoodsType and MaterialListDTO. If ComfirmActivity keeps PrepayBean, it holds onto a class that is being retired.

I will only swap the import, the TypeReference argument, the list type and the local variable type. The null and empty-list early return stays as it is. The risk is in the getters used further down to fill the PayReq, like prepayId, nonceStr, timeStamp and sign. I still need to check that WeiXinOrderOutBean has getters with those same names and types, or the code won't compile, or the fields will come back null. A good test is to feed a sample 220 JSON reply and confirm that every PayReq field is filled just as it was with PrepayBean.